The QR round-trip test in QrCodeToolsTest sometimes fails to read back a code that was generated correctly. The decoder misses some bitmaps, roughly one URL in twenty of those shown on the address page, so the test reports failures where the code is fine. The test should reliably decode every generated code, so that failures point only to real bugs in drawing.

Today the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general finder-pattern search, as it would on a camera photo. For some generated codes that search fails to lock onto the pattern, and decode throws even though the image is valid. The bitmap here is nothing but the generated code on a clean background, so the search is unneeded work and a source of flaky failures.

I will pass a hint map to decode holding DecodeHintType.PURE_BARCODE set to Boolean.TRUE, built with Collections.singletonMap, and add the two imports. This tells the reader to treat the image as a bare code and read the modules directly. I am not changing the binarizer or adding retries, because that would not address why detection fails. The only change is in the test helper, and the existing assertions still compare the text read back against the input. I will keep a short comment explaining why the hint is there, so no one removes it later.